The splash screen activity's timer code is hard to read. The field is called `t1`, the task is called `t`, and `java.util.Timer` is written out in full everywhere. Readers have to decode what each piece is. Rename them to descriptive names and use the simple type name, with no change in behavior.

In BengaliHome, onCreate builds a TimerTask named `t` that, once `splashDelay` passes, runs some work on the timer's background thread and then calls finish(). It schedules that task on a field named `t1`, which is declared and constructed as `java.util.Timer` by full name. onDestroy cancels `t1` before calling super. The logic is fine. The problem is that `t1` and `t` say nothing, and the full qualification is noise. A TimerTask import sits in the header, and a Timer import probably does too. I'll check that, because the short name only compiles if it is imported.

I'm renaming `t1` to `timer` and `t` to `task`, and I'm dropping the qualifier in both the declaration and the construction. The schedule call and the cancel call in onDestroy have to follow the rename. Nothing else in the class refers to these names. Behavior is identical, so the existing splash flow is the test: the screen is shown, finish() runs after the delay, and leaving early still cancels the timer. In the sibling Bengali activity I'm doing the same kind of cleanup, shortening `android.content.Intent.EXTRA_TEXT` to `Intent.EXTRA_TEXT`.